When a phone input item is bound inside a two-way binding parent, setting the phone number or region to the value it already has still triggers a rebind. The parent writes the value back, the child rebinds again, and this repeats forever. Re-setting an unchanged value should do nothing.

Right now setPhoneNumber and setPhoneRegion in ItemPhoneInputBindingImpl always store the new value and OR a dirty flag into mDirtyFlags inside the synchronized block. That is 0x4L for the number and 0x10L for the region. They then go on to announce the change and request a rebind, whether or not the value actually differs. Under a two-way parent, that announcement makes the parent push the same string back in, and the cycle never settles. The fix is an early return when the incoming value equals the stored field. I compare with java.util.Objects.equals so that null-to-null counts as unchanged and a null on either side does not throw.

Guarding the setter is better than trying to break the loop in the parent, because every caller benefits. The same pattern applies to the other generated setters, such as setPick and setEditContent. A test should set the same number twice and check that the second call leaves the dirty flags unchanged and triggers no rebind. It should also check that a changed value, including one going to or from null, still marks the binding dirty.